The restart lambda that redraws a media item row is not a working Kotlin two-argument function: its entry point has the wrong name and it returns a local unit value. It should be callable as a standard Compose restart block that returns Kotlin's Unit.

ScreenContentLambda declares that it implements Function2, but Function2 is not imported, so it probably resolves to something in its own package or fails to resolve. Its body lives in apply2, not invoke, and returns UnitValue.INSTANCE. Composer is used without an import too. Anything calling invoke through kotlin.jvm.functions.Function2 never reaches the body. The body itself is fine: it casts the composer, casts the changed argument to Integer and calls getClass on it, and calls MediaComponentsKt.mediaItemRow with the five captured values, the composer, and spreadBits(f$5 | 1).

I plan to import Composer, kotlin.Unit and kotlin.jvm.functions.Function2, rename apply2 to invoke, and return Unit.INSTANCE. A bridge method that keeps apply2 would leave two entry points. Sibling classes such as DelegatingFunction2, ArgsInvoker and ComposeInvokeLambda are moving the same way, and any UnitValue users left elsewhere still need a look. A test should call the lambda through Function2.invoke and check that mediaItemRow receives the captured arguments with bit 0 forced into the flags, and that the result is Unit.INSTANCE.